The onboarding code refers to the Guava collection type of OnboardingPresenter2.STEPS and SKIPPED_STEP_TYPES under an unclear name, m2_2, in the imports and local declarations of many dispatcher and handler classes. Readers can't tell it is an immutable list. These references should use Guava's real ImmutableList name everywhere, so the code reads clearly and stays consistent across files. Behaviour must not change.

In this dispatcher, two branches (the Task2/TaskCompletionSource2 one and the interstitial one) declare a local `steps` of type m2_2 and assign it OnboardingPresenter2.STEPS. The name m2_2 is unclear and says nothing about the type. These locals are only assigned and never read in the lines I'm touching. The reads are probably there to trigger static initialization of the presenter. So I only rename the type and leave the reads where they are. Dropping them could change when the presenter's statics initialize, so that is out of scope.

The rename has to go through at once. Any file that still imports m2_2 after the type is renamed won't compile. The import in this file becomes com.google.common.collect.ImmutableList, and the same holds for MultiModeAdapter, CallbackAdapter, ActionDispatcher, ChallengeTask, MultiTaskHandler and SettingsHandler. Other files probably use it too, so I'll search the whole project for m2_2. I'll also check that OnboardingPresenter2 declares STEPS and SKIPPED_STEP_TYPES with the new type, or assignments will fail. A build is the main check, and the existing onboarding tests should pass unchanged since nothing at runtime differs.